The lab, radiology and pharmacy job tests drive the app through its internals instead of the way a nurse uses it. The radiology tests fake a touch on a view id inside a list row and then call the list's item click. The pharmacy tests set the article field's text, sleep, and call the suggestion listener directly with position 0. Because of this, the tests can pass even when a person could not actually reach the report, open the images or pick an article. I want these journeys exercised through visible labels and taps on what the screen shows.

Today the radiology tests use a private helper, touchRow. It scrolls list12 to a position, finds the child row and dispatches an ACTION_DOWN MotionEvent on a part of the row (llSelect for the report, imgradioimage for the images). It then calls performItemClick on the list. That pair reproduces the adapter's trick of remembering which sub-view was touched, but it is not what a finger does. It also skips checking that the part is visible and labelled.

The pharmacy side has the same problem. addArticle writes straight into autoCompleteArticle and sleeps 900 ms so the debounced search can run. It then invokes getOnItemClickListener().onItemClick(null, null, 0, 0). A null view and position 0 mean the test never checks that a suggestion with the expected name appeared, and the wait is a fixed sleep instead of the harness's own idling. These helpers are where the tests stop behaving like a person, so they are what needs to change.

The other job tests are moving the same way. The drawer is opened through "☰", spinners through their labels, and dialog buttons by text. So I lean on AppHarness.type and AppHarness.tap by visible text rather than writing a better simulated touch. For radiology, each row shows words: "Compte rendu" and "Images" for the report and the images, and "Examen: Radio du thorax" names the row of a freshly requested exam. Tapping those words covers the same paths j45, j46 and the no-report case took before. The last one no longer needs the list count to find the final row, because the exam name identifies it. With touchRow gone, the MotionEvent import goes too, and ListView stays only if something else in the file still uses it, which I need to check.

For articles, addArticle takes the search text and the article name a person would see. It types into the field labelled "Article" and taps the suggestion by its text. The failure message for that tap carries the screen's texts, so a missing suggestion is easy to diagnose. I assume the harness's typing and idling let the 700 ms debounce elapse without a manual sleep; that needs confirming in AppHarness, because otherwise the suggestions never show. order passes the article through. Every caller then has to supply the name: the parametrised pharmacy loop already carries it in c[2], and the plain cases use "Paracetamol 1g inj". Once Thread.sleep is dropped, the throws InterruptedException clauses on these helpers can go, and the AutoCompleteTextView import goes with the removed field access.

Edge cases matter. On the report screen, more than one row might show "Compte rendu" or "Images". Tapping by text presumably hits the first match, which should be row 0 as before, but I should check that assumption. The quantity-zero case still types "0" into the field showing "1", and that stays as it is. The wrong-password case reuses addArticle before tapping "Enregistrer".

The tests should still pin down several things. The toast after a successful order must match. The stored commande must have the expected desart, kind and user. RadioPopActivity must load the report page. The viewer intent must point at the study's URL. And an exam without a report must show "Examen ne contient pas de Compte Rendu!" without starting any activity. In addition, each new tap must succeed, which is now asserted, so a label that disappears from the screen fails the test.